The product evaluation list screen has three related faults. When the comment count arrives before any list has loaded, the tab data ends up without a shop id. Loading a later page when no items exist yet crashes instead of showing the results. Switching tabs quickly leaves earlier tab-indicator animations running, because nothing cancels them, so the indicator can jitter or settle in the wrong place. The screen should keep the shop id, tolerate paging from an empty list, and cancel any running indicator animation when a new one starts.

Right now handleCommentCount passes the result of createOrFillData straight to updateTabsView. When data is still null, that creates a fresh object that holds only myNum and type 0. updateTabsView then replaces the data field with it, so the shop id is lost until a list response comes in. Keeping the fill in a local, setting shopId from the activity field, and then updating the tabs fixes that. The comment on updateTabsView still says the shop id is dropped, so I'll reword it to mention only items.

In the list-fill path, a non-null items list with a page above 1 calls data.items.addAll on the assumption that an earlier page set items. If items is null, for example because an earlier page came back empty or data was just rebuilt by the count handler, that throws. I'll allocate a new list when page is 1 or when data.items is null. A later page then starts a fresh list instead of crashing, and the existing comment has to change to say so. The else branch for null items stays as it is.

For the indicator, the runnable reads indicator.getTag() and cancels it if it is a ValueAnimator, but nothing ever stores the animator in the tag, so that cancel never fires. Storing va in the tag right before va.start() wires up the cancel path that is already there, which is simpler than keeping an animator field. The comment needs rewording too. Tests should check three things. After only a count response, data.shopId equals the activity's shopId. A page-2 response with null prior items produces a list holding exactly those items. Starting a second animation cancels the first, leaving the tag pointing at the newest animator.